The data binding classes refer to the app's binding and resource constants by their full package path, kerry.express.th.mobile.tracking.BR and kerry.express.th.mobile.tracking.R, again and again. That noise makes the files hard to read and review. They should use the short BR and R names consistently.

In EmptyStateBindingImpl2, onChangeModel compares fieldId against the fully qualified kerry.express.th.mobile.tracking.BR._all, and its Javadoc repeats that long name. The file already imports the app's R but has no import for BR, so the qualified form is the only way it compiles today. The related binding classes show the same pattern in their sViewsWithIds setup, and HandShakeAccountSummaryBinding also in its setVariable and notifyPropertyChanged calls. I want to import BR next to R and use the short name. The constant's value does not change, so the dirty-flag logic stays as it is: BR._all still sets bit 0x1. The Javadoc should then say BR._all too.

Before I import BR, I need to check that no other class called BR is already imported here or in the sibling files, because a second one would cause an ambiguity error. The other binding files also need this cleanup, with their R and BR imports grouped together. No behaviour changes, so a clean build is enough to confirm it. A test that fires a BR._all change and expects a rebind would still be a useful check.